The pageview builder is hard to read and does not match the rest of the codebase. It drives the protobuf builders through one-letter methods and fields whose meaning is unclear, and it takes its clock from a time utility in a package that no other tracking file uses. Each neighbouring file imports its time helper from a different place. I want this file to use the readable builder calls and the single shared time utility the other trackers are moving to. The pageviews it produces must not change: same id, activity name, timestamp and source. This matters because the inconsistency makes the code hard to maintain and review.

Today the build path makes a PageviewInfo builder and, before every static setter, calls `builder.d()`. It then passes `builder.b` as the message being changed and finishes with `builder.b()`. The activity goes the same way: an ActivityInfo builder gets its name, is finished with `activityBuilder.b()`, and that result is attached to the pageview. From the call pattern, `d()` is probably the copy-on-write guard, the `b` field the message being built and `b()` the build step, but the names are unclear. The other tracker files are moving to `copyOnWrite()`, `instance` and `build()` for the same steps, so I'll use those here too.

The time helper is a second problem. This file imports `TimeUtil` from `shared.time`. Neighbouring files import it from `common.time`, `heap.common.util` and `common.util`. All of them are converging on `heap.util.TimeUtil`, so I'll switch the import. `begin` currently calls `TimeUtil.getClock().now()`. As far as I can tell, the shared utility's `now()` returns a Timestamp builder rather than a finished Timestamp, so I need to call `.build()` to store a real `Timestamp` in the field. I still need to check that signature and confirm there is no clock-injection path in `heap.util.TimeUtil` that tests relied on through `getClock()`. An adapter that keeps the old names alive would only hide the inconsistency, so I won't add one.

Behaviour should stay the same. The early `return null` guard before building is untouched. The order of setters stays the same. A copy-on-write call still comes before every mutation, so a builder that has already been built is not changed underneath a returned message. The activity is still built as its own finished message before it is attached. `begin` still replaces the id, timestamp and source together each time it is called.

Tests should check four things:
- After `begin`, the built PageviewInfo carries the generated pageview id, the activity name, the timestamp and the source.
- The timestamp is a built `Timestamp`, not a builder.
- Calling `begin` a second time yields a fresh id and timestamp.
- Building twice gives equal but independent messages.

The other files that import the old TimeUtil packages or use the old builder names change alongside this one.